The oral lesson screen tests and the oral data tests each repeat the same setup of the local mock server and app context. Maintainers want this setup written once and shared between both test classes, so the two cannot drift apart when the server configuration changes.

Today the setUp of OralLessonScreensTest calls AppContext.init with the Robolectric application, clears cookies through CookieUtil, starts a MockWebServer, builds the API address from the server's host name and port, and passes it to ServerConfig.init with "teacher_app" and "prod". It also calls EventCenter.init. OralDataTest's setUp repeats the same server steps line for line, just without EventCenter. I am pulling these shared steps into a static method on OralLessonScreensTest that returns the started server. Both setUp methods then assign its result to their server field, and only OralLessonScreensTest keeps its own EventCenter.init call afterwards.

I am not using a base class, because the two classes need slightly different setup, and a static helper is lighter. OralDataTest then no longer needs imports for ServerConfig, CookieUtil, AppContext or RuntimeEnvironment. The existing tests should still pass unchanged.